The two places that turn the progress fraction into a progress-bar value carry a float cast on a variable that is probably already a float. It adds noise and makes readers wonder about precision. It should read cleanly, with the bar showing exactly the same values as today.

Two paths scale `progress` by `progressBar.getMaximum()` and truncate to an int. One is the `pollTimer` branch while `savingHits` is true. The other is where `progress` comes from `Float.parseFloat` on the fourth statistics entry. Since it is filled by `Float.parseFloat` and compared against `0.0f`, `progress` is probably declared as a float, which makes the `(float)` cast a no-op. I should confirm the field's declaration before dropping the cast. If it turned out to be a double, removing the cast would change the arithmetic slightly.

If it is a float, the multiplication is float times int either way, and the outer int cast still truncates. The comment's example, where 0.37 shows as 37, and the exact-0 and exact-1.0 checks that clear the text or set "READY" are all unaffected. Nothing else needs to change. A test should pin the bar value for progress 0, 1.0 and an intermediate value such as 0.37 against a maximum of 100, on both paths.